The sieve item's right-click-on-block logic sits in a procedure called `HhhProcedure`. That name says nothing about what it does, so it is hard to find or relate to the similar sieve-block procedure. The procedure should get a descriptive name that matches its trigger, and every place that refers to it should keep working.

Right now `SieveItem.m_6225_` passes the level, the clicked position's coordinates, the block state there and the used item stack to `HhhProcedure.execute`, then returns `InteractionResult.SUCCESS`. The only problem is the name. `HhhProcedure` is meaningless, while the sibling procedure `SieveblocckNaBlokieNazhataPravaiaKnopkaMyshiProcedure` is named after its trigger. I am renaming the class to `SieveKoghdaNazhataPKMPoBlokuProcedure` so it follows that convention. I could add a wrapper or an alias and keep the old name around, but that would leave two names for one thing, so a clean rename is better.

The behaviour must not change. The execute signature and its argument order stay as they are, and only the import and the call site in `SieveItem` change. The sibling procedure has a comment that mentions `HhhProcedure` by name, so that comment needs updating too. Any other references, such as registrations or generated workspace entries, still need a search. A test only needs to confirm that the project compiles and that right-clicking a block with the sieve still produces the same drops.